The per-subscriber callback that observables use to notify their listeners has an awkward type name and method name. Callers have to write bulky anonymous classes. We want one shorter, consistent callback that newer code can also pass as a lambda. Notification behaviour must stay exactly as it is.

Right now WebContentLoader notifies its listeners through eachSubscriber. It passes an anonymous EachHandler whose handleSubscriber casts each subscriber to WebContentDownloadListener. On failure, downloadFailed logs the exception and then calls downloadFailed() on each listener. On success, each listener gets downloadSucceeded(tempFile). AppLoader and ProductsViewActionsForwarder use the same pattern. The new SimpleMap code calls eachSubscriber with a lambda, so the callback has to be a single-method type. I am renaming it to Each with an execute method, which reads naturally next to eachSubscriber.

I am replacing the name everywhere rather than keeping EachHandler as an alias. Keeping both would leave two names for one idea, and it would probably also make a lambda passed to eachSubscriber ambiguous. So every caller of the old type needs updating. That includes these hunks, AppLoader, the forwarder, and probably other observables I still need to check.

In this class I keep the anonymous classes and change only the names, so the casts, the logging and the tempFile argument stay as they are. A test should check that listeners still receive downloadFailed on an exception, and downloadSucceeded with the same temp file on success.